Hotel widgets each name their host callbacks differently (page visibility, page focus, data ready, and so on), so the hosting list cannot drive them through one shared contract. The pricing widget should answer the same visibility and host-hand-off calls as the other hotel widgets, without changing its behaviour.

Right now HotelPricingWidget overrides onPageVisibilityChanged and onPageFocusChanged, each taking a Boolean and a nullable PagingHost, and both bodies are empty. Sibling widgets use yet other names for the same pair, such as onDataReady/onStateChanged or attach/load. The host therefore has no single set of methods it can call. The contract the widgets now follow names these two calls onVisibilityChanged and setPagingHost. So I rename onPageVisibilityChanged to onVisibilityChanged and onPageFocusChanged to setPagingHost. Both bodies stay empty.

I rename the methods instead of adding forwarding methods next to them. With forwarding, the old names would linger, and two entry points would exist for the same event. The PagingHost parameter is already nullable here, which matches the contract, so only the names change. The hasFocus parameter name is kept. It is only a label for the host's flag. Nothing else in this class needs to move, though callers of the old names elsewhere probably still need a look. A test should check that the widget compiles against the shared contract and that both calls remain no-ops.